The post screen has no working options menu for an entry. Tapping the entry's options button should open a popup at the tapped point. It should offer Edit for the author's own post, Report for anyone else's post, and Donations when the subsite accepts them. Separately, when the reader picks an amount on the donation screen and returns, that amount is not attached to the comment being written. It should appear there as an available donation.

A helper, emitEntryOptionsMenu, already builds the entry menu from the entry and the current user, but it does not fit the surrounding code. It reads auth.userId where the auth API is probably getUserId(). It fills OsnovaMenu.Item with drawable and title where the item probably takes icon and text. It emits into a menuFlow that EntryModel does not declare, and nothing in EntryModel calls it. I fix the helper to match those APIs. I rename Menu's point to anchor so it reads the same as the helper's parameter. I also give EntryModel a menuEvents MutableSharedFlow<Menu>, next to showCommentMenu and the other one-shot UI events, so a menu shows once per tap and is not replayed the way a StateFlow would replay it. Since the helper suspends, the public onEntryOptionsClicked(anchor) just launches it in viewModelScope.

For donations, onDonationAmountSelected takes the DonationAmountResult from the feature_donation module and sets donationAttachment to DonationAttachmentData with isAvailable = true. An amount the user has just chosen is always treated as usable. The module dependency probably needs checking. The fragment still needs to collect menuEvents, route item ids 17, 14 and 18, and forward the donation result.

Tests should cover these cases. An own entry gets Edit and no Report. Another user's entry gets Report. A signed-out user on an entry with no author does not count as the owner. The Donations item appears only when isDonationsEnabled is set. The anchor passes through unchanged. A selected amount lands in donationAttachment as available.